The "email must be filled" warning has separate string resources for login, bind and profile screens. Wording can therefore drift between flows, and translators must maintain duplicates. Every screen that requires an email should show one shared message.

Each view controller passes its own resource to isMissing when the email field is empty. CreateGarvitiaViewController and ForgotPasswordViewController use login_email_must_be_filled, ChooseBindAccountViewController uses bind_email_must_be_filled, and ProfileViewController uses profile_email_must_be_filled. The check itself is the same everywhere, so the only reason for separate keys is history. I want a single email_must_be_filled resource, matching the existing username_must_be_filled and password_must_be_filled. I'm keeping profile_fullname_must_be_filled as it is because it really is profile-specific.

The validation order and the loading and AccountManager calls stay untouched. Apart from two new entries in Host, only the message resource changes. The strings files still need a look, in every locale, to define the new key and probably drop the old ones. The tests pin the popup text. The create-account and forgot-password cases in ChooseLoginChannelViewControllerTest and the bind case in SdkScreenActivityTest should expect email_must_be_filled.